On the now-playing screen, when the current track's cover art comes from a local image file, the blurred backdrop behind the player never changes. The file is read, but the backdrop keeps showing the previous picture. Local covers should be blurred into the background the same way downloaded ones are. Separately, the backdrop update for downloaded art can still fire after the screen's views are gone, and that case should be handled too.

In NowPlayTabFragment, the local-file branch looks for imageFileDirctory/<title>.jpg. When the file exists, it calls BitMap.loadBitmap on its path and then throws the result away, so ivBlur is never touched. I can mirror the network path: build a BlurDrawable from getContext(), getResources() and the loaded bitmap, set its getBlurDrawable() on ivBlur, then call setBlur(255). That uses the existing helper instead of a second blur routine. The FileNotFoundException catch stays as it is.

In the network path, the background thread checks getActivity() != null before posting to the UI thread. The fragment can still lose its views between that check and the run, and then ivBlur is null. The simplest guard is an early return inside run() when ivBlur is null, and I'll update the comment to say so. The Tidal artist activity has the same race and gets an isDestroyed() check there.

A test should cover three things: a local .jpg changes the backdrop, a missing file leaves it alone, and a download that finishes after the views are unbound does not crash.